The face-pay SDK can only open its payment page as a full-screen activity. Integrators need the same page and result callback in a smaller, square half-screen window (style 0). The face-pay page should also keep building against current Android SDKs.

Right now the full-screen face-pay activity keeps its intent keys ORDER_INFO and PARENT_MERCHANT_NO private. The static onFacePayResultListener is private too. It also calls webSettings.setAppCacheEnabled(true), which recent Android SDKs have probably dropped, so compiling against them likely breaks.

I don't want to copy the whole WebView and bridge setup into a second activity. I'll make the half-screen form a subclass in the same package. After super.onCreate, it resizes the window to 7/8 of the display width and the same height. For that, its startMe overloads must reach the keys and the listener, so I'm loosening those three to package-private rather than protected or public. That keeps them out of the public API. I'm dropping the app-cache call outright, since DOM storage and database settings stay on.

The listener stays a single static that both forms share. A second start from either form overwrites it, the same as today's behaviour for repeated starts. Tests should check that the smaller form receives both extras. They should also check that its window is square at width × 7/8, and that the result string reaches the listener.